The calendar's close icon and its "hot" hover variant are fetched from Icons, while other UI helpers are being gathered into the shared UiUtils class. The hover listener should get both images from that one place. Hover behaviour must stay exactly as it is.

CalendarCloseHoverListener is a MouseMotionAdapter. When the pointer enters the close area, it sets the hover cursor and the tooltip "Close calendar" and swaps calendar.icon to closeHotIcon's image. When the pointer leaves, it clears the tooltip and restores closeIcon. Both images currently come from Icons. Other call sites are moving off helper holders such as IconLabelFactory and ComponentFactory onto UiUtils. This listener should follow, so icon lookups are not split across two classes.

The fix is to point both references at UiUtils.closeHotIcon and UiUtils.closeIcon. I'll check that UiUtils exposes both fields with the same image-bearing type, since getImage() is called on them. The cursor, the tooltip text and the repaint-on-every-move comment stay untouched. Any other users of Icons.closeIcon probably need the same update, and Icons may go away once none are left. A test should hover in and out and check that the icon becomes the hot image and then the normal one.